Several screens want things from the user session that it cannot give them today. The trail locator needs the selected vehicle. The send & go sheet and the dealer links need to know whether the app runs in its restricted (demo) mode. The route planner needs to know whether calls and edits are blocked. The marketplace partner screens need the flag that picks bundled images. The back key needs to know whether a dialog is open. Failed calls of a signed-in user also go unnoticed. An unauthorised or forbidden answer should end the session, so that the next screen signs the user out.

Today UserSession holds the sign-in state: signedIn, sessionToken, the expired flag set through setSessionExpired, the selected vehicle, and the user's email. It does not say whether the app is restricted, whether a dialog is open, or how the marketplace should build its image URLs, and it takes no part in handling failed calls. The screens that need these answers read them from the session under their own names: vehicleResponse, status, isCallDisabled, isEditLocked, language, locale, isDarkTheme, imageUrlFormat, isDialogShowing, lastRequestedContent. Those callers can't work as they stand, and a 401 or 403 from the backend never marks the session as expired.

I don't want each of these answers to carry its own logic. I plan to send them all down to one isRestricted, which asks FcaApplication.isRestricted. The marketplace names go through getStateValue, which in turn uses isRestricted. That way the demo-mode rule lives in one place, and the many names only give each caller the word it expects. The vehicle accessor just returns the existing vehicle field. isAuthenticated wraps the existing isSessionActive. isDialogShowing asks FcaApplication.popupHandler for its open dialogs. If there is no handler, the answer is false rather than a crash. lastRequestedContent is a plain var with the same empty default the class uses for its other string fields.

For failed calls, I'll make UserSession implement the existing ItemHandler interface and override handleItem. itemId carries the HTTP status and itemLabel carries the backend's error name. Every failure gets written to AppLog. Only 401 and 403 set the session expired, and nothing here signs out directly. Instead the next screen finds the flag and acts on it, which keeps the handler free of navigation. A null itemId matches neither code, so it is only logged. Other parts of the code change with this. The home activity gains the place-sheet openers and the analytics helper. The map activity gains its sheet helpers and the view model that the range pop-up reads. Whoever routes failed calls to an ItemHandler still needs a look, to confirm that the session is the handler it is given.

A test should pin down that handleItem with 401 and with 403 sets the session expired. It should also show that another status, such as 500, or a null status leaves the flag as it was. It should check that status, isCallDisabled, isEditLocked, language, locale, isDarkTheme and imageUrlFormat all follow FcaApplication.isRestricted in both states. Finally, it should check that isDialogShowing is false when no popup handler is set.